The floating views in the app (invite, rank-activity, CPA entrance, help entrance, game menu) no longer compile against the updated shared click-listener and float-view base types. They need to build again and keep their current click handling and attach-to-decor-view behavior.

In InviteFloatView, onViewCreated registers an anonymous object : OnSingleClickListener() and calls a constructor on it. That only works while the listener is a class. The show path reads normalLayoutParams as a synthetic property in two places: the null check and the addView call. The shared OnSingleClickListener now appears to be an interface, so the constructor call must go. AbsFloatView probably no longer exposes normalLayoutParams as a property that Kotlin can read directly, which is why the explicit getNormalLayoutParams() call is needed. I keep every onSingleClick body, the v != null guard, the decor-view cast and the removeView-then-addView order as they are. Only the way these members are reached changes.

The same breakage shows up in RankActivityFloatView, CpaEntranceView, HelpEntranceGameView and GameMenuView, so I make the same edits there. In the last three, setHasStatusBar(true) becomes an assignment to the hasStatusBar property. Other subclasses of AbsFloatView and other users of OnSingleClickListener still need a look. A test should check that a single tap still calls mOperateListener, and that showing the view attaches mRootView with the base class's layout params.